Logging across the pay SDK goes through a class named Logger2. That unclear name appears at every call site, including WPayPwdControllerActivity's error path. Everything should refer to a single consistently named logging class, Logger, so the codebase reads cleanly and nobody wonders what "2" means.

Right now WPayPwdControllerActivity imports Logger2 and calls Logger2.logError(e) in its onErrorResponse callback before it shows the toast and finishes. The same class is used everywhere else: in the thin wrappers PayLogger, PayLog and ErrorLogger, in WBalanceControllerActivity, in the presenters, in PayDeviceInfoUtil and in PayWebViewClient. The methods in use are log, logError (both the Throwable form and the tag-plus-message form), logException and buildMessage. I could leave Logger2 in place and add a Logger alias that delegates to it. That would leave two names for one thing, so I'm renaming the references directly.

This is a mechanical rename that has to be complete. Any leftover import of Logger2 will fail to compile, so I need to sweep the whole project, not just these files. The Logger class itself also needs a look to confirm that every one of those method signatures exists on it. The callback's behaviour otherwise stays the same. A successful build is the main check, backed by a grep for remaining Logger2 references.